The generated parse steps, such as the one for the sh operator, still target an older parsing API. The base interface, the transform methods for position, depth and token advance, and the handler's generic register and per-kind unregister calls have all moved to new names. The shading operator step needs to match the renamed interface and transform calls. The handler should receive explicit, kind-specific start and end notifications for this step, like the catalog, label and sequence steps, so that the steps compile together and behave the same way.

Today ShadingOperatorTransform implements ParseStep. In begin it records objectRef from the current frame's reader. It takes offset from transform.offsetAt(objectRef) and generation from transform.readGeneration(). It then pulls one token with transform.nextToken() and throws a TransformException unless the kind is 596, which the comment calls OP_sh. In attach it calls handler.register with the frame's generation and this. In skip it calls handler.unregisterShading.

The interface and the transform and handler APIs are being renamed across all the generated steps, and CatalogTransform, LabelTransform and SequenceTransform move in step with this one. So I make the same mechanical changes here. ParseStep becomes ParseElement, including the withChildren signature, which still returns this. offsetAt becomes tokenEnd, readGeneration becomes getDepth, and nextToken becomes advance. The single generic register call gives way to startShadingOperatorTransform, and unregisterShading becomes endShadingOperatorTransform, so the calls are paired and named after the step. I could keep a generic register overload and dispatch on the type, but the sibling steps all use explicit per-kind methods. Following them keeps the handler interface uniform.

The 596 check, the error message and the try/catch wrapping stay as they are. Only the method names change. The handler interface and every implementation of it will need the two new methods, and that probably still needs a look across the project. A test should pin down a few things. An sh token passes begin, and any other kind throws with the token's position. attach and skip call the new start and end methods with the frame's generation.